In MyMessageActivity, the method that fetches the user's message list is named `trendData`. The name suggests it loads trend data rather than the "我的消息列表" (my messages) that it actually requests. That misleads anyone reading the initial load, pull-to-refresh and load-more paths. Please give it a name that says what it loads, with no change in behaviour.

Right now `trendData(int page)` builds `RequestCallBuilder.myMessage(page)` and fetches a `MyMessageBean`, and its Javadoc calls it the my-message list. So the name is simply wrong for what it does, and it is probably left over from a trends screen. It is called in three places. `onCreate` calls it with `RequestCall.PAGE_START_NUMBER`. The refresh listener calls it after resetting `count` to `PAGE_START_NUMBER`. The load-more listener calls it with `count`. I'll rename it to `loadMyMessage`, which matches the builder method and the doc comment, and update all three call sites. The signature and body stay the same.

The method is public, so I still need to check that nothing outside this class calls `trendData`. I believe nothing does, but I'll confirm before relying on that. The comments around the calls describe how `count` and paging work. The page-1 refetch and the possibility that overlapping load-mores request the same page are outside this rename, so I'm leaving that logic alone. No test needs new assertions. Building and checking that the list still loads, refreshes and pages as before is enough.